DXF export produces wrong output for multi-part polygons. Each later part carries over the points of the earlier parts, so a polygon with parts of 4 and 5 points is drawn as 4 and then 9. A single polygon that fails to export also stops the rest of that layer instead of being skipped. Icons with no name attribute get the label "null" instead of "icon". Each polygon part should draw only its own points, a bad polygon should be skipped, and unnamed icons should read "icon".

In the polygon branch of `DxfExportTask`, `points` is created once per graphic, before the loop over `polygon.parts`. Each part's coordinates are appended to it and it is never cleared. The count handed to `drawPath` is therefore cumulative, as the existing comment admits, and later parts are drawn with stale vertices from earlier ones. I clear `points` at the start of each part iteration. I keep one vector instead of allocating a new one per part, which matches how the code is already laid out. The count then equals that part's size. I rewrite the comment to say parts of 4 and 5 points now pass 4, then 5. A single-part polygon behaves as before.

The polygon catch uses an unlabelled `break`, and the header comment says this leaves `graphicsLoop`. So one failing graphic ends the layer's export. I change it to `continue@graphicsLoop`, so only the bad polygon is dropped and the remaining graphics in the layer still export. The header comment has to stop naming the POLYGON catch. I don't touch the POLYLINE catch here, so the comment now describes only that one and the geometry-type catch.

For icons, `attributes["name"]` can be absent. `toString()` on null yields "null", which is not "", so the label becomes "null". I treat a null name the same as an empty one and label it "icon".

Tests should check three things. A two-part polygon must emit paths whose point counts match each part separately. A polygon whose projection throws must still let later graphics in the same layer export. An icon with no name attribute, and one with an empty name, must both get the label "icon".